The battery screen's value row no longer builds. The composition runtime and UI node code it depends on have been reorganised: classes now live in different packages, and the node-construction entry points and setters have been renamed. This row still uses the old locations and names.

It needs to compile against the current API and keep behaving exactly as it does now. On first composition it should create its node. On later passes it should reuse that node. It should apply the same measure policy, locals, key hash and modifier.

Right now `ValueRowContent` imports `Modifier` and `ModifierCompanion` from `modifiers`, and `ComposeNode`, `NodeFactory`, `NodeSetter` and `NodeUpdaters` from `nodes`. It touches `ComposeNode.Constructor` and then takes its factory from `NodeUpdaters.CreateNode`. It calls `startNode`, then either `createNode` when inserting or `useNode`. After that it sets, in order, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, the key hash through `NodeUpdaters.Update` via `ComposerCompose.updateCompoundKeyHash`, and finally `SetModifier`. Those package paths and member names are gone from the runtime, so the file no longer resolves.

The fix is a mechanical port, not a rewrite. `Modifier` and `ModifierCompanion` now come from `ui`, and the node types come from `node`. `UiNode.Companion` takes the place of `ComposeNode.Constructor`. The `NodeUpdaters` members have lower-camel names: `createNode`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier`. The key-hash step becomes `ComposerCompose.reconcile`. I could wrap the old names in a local adapter to keep the churn small. But other node-emitting lambdas in the project move to the same names, such as the card section content and the composable lambdas in `app.ui`. Matching them directly keeps every node emitter in the project readable the same way.

The rename that needs care is `Update`. It is not a generic update. It is the setter that writes the composite key hash, so it maps to `setCompositeKeyHash`, and I want to be sure I'm not swapping in a different setter. The condition around it must stay exactly as it is: write the hash only when `inserting` is true or the remembered value no longer equals `Integer.valueOf(i2)`. The argument order to `reconcile`, which is hash, composer, hash, setter, mirrors the old call. The order of the setters and the position of `startNode` before them stay the same. Everything after the modifier setter, such as the theme colour and body style reads, is untouched.

A test should compose the row once and check that a single node was created, carrying the given measure policy and modifier. It should then recompose with the same key hash and confirm that the node is reused and the hash is not rewritten.